Several classes get the Kotlin unit value through an unclear helper, `sl.n_2.a`, instead of Kotlin's own unit singleton. This makes the code hard to read and ties it to an opaque helper. Every such spot, including `StateCollector.emit`, should refer plainly to Kotlin's standard unit value.

In `StateCollector.emit`, the local `unit` of type `kotlin.Unit` is filled from `sl.n_2.a`. The method then switches on `mode`, using `LootBoxViewModel` as the target. What `sl.n_2` is, and why it holds the unit value, is unclear. Anyone reading the collector has to chase that field to learn it is simply Unit. The same pattern shows up in the sibling collectors, the source and time actions, and the suspend-lambda `invoke` methods. So the fix is a sweep across all of them, not a change to this file alone.

The plan is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. This is the canonical singleton, so nothing changes at run time, provided `sl.n_2.a` really resolves to that same instance. That still needs a look. Once every caller is switched, I should check whether `sl.n_2` has any remaining users. A test should pin down that `emit` still returns the unit value in each `mode` branch.